The view-binding classes find child views through an unclearly named helper, `d_2.D`, in a camera package. Nothing about the view-binding library is involved, and the name hides what the call does. The share-platform item binding should use the standard view-binding child lookup, consistent with the other binding classes. Behaviour should stay the same.

`SharePlatformItemBinding` already implements `ViewBinding`. In `bind`, it resolves `R.id.img` and `R.id.txt` by calling `androidx.camera.core.d_2.D(id, rootView)` with a fully qualified name. When a lookup returns null, it breaks out of the `missingId` block. I am replacing both calls with `ViewBindings.findChildViewById`, which takes the root first and the id second, so the arguments are swapped. I am also importing `ViewBinding` and `ViewBindings` from `androidx.viewbinding` at the top, matching the sibling bindings.

The null checks and the `break missingId` flow stay as they are, so a missing view is still reported through the id that was being resolved. The sibling classes have already moved from `s4.a` with a `b()` root accessor to `ViewBinding` and `getRoot()`. The call sites here keep a package qualifier, and that qualifier still needs a look so it resolves to the imported `ViewBindings`. A test should inflate the layout and check that `imageView` and `textView` are bound, and that dropping either id makes `bind` throw.